Image loading in our adapters and screens gets its Glide request manager through a class named c_2, using calls b(...) and a(...). What these calls do is unclear, and they are not Glide's documented public API. We want every image load to go through Glide's standard public entry point, so the code builds against the Glide library as published and stays readable. Images, placeholders and delete-button visibility must look the same as they do now.

In ImageViewAdapter, each item gets its request manager from c_2.b(a_4) and passes it to GlideImageLoader.load with the image view, the URL and the ic_btn_update placeholder. When getFullUrl is empty, it loads "" with that placeholder and hides ivDel. Otherwise it loads the URL and shows ivDel according to deletable. The same c_2 pattern appears in FamousDocOnlineAdapter, ConsultListHomeAdapter and ConsultListAdapter as c_2.b(...). HomeDocDetailInfoActivity uses c_2.a(this). None of these names says what it means, so I'm replacing them all with Glide.with, which picks the right overload from the argument's type: the a_4 context, imageView.getContext(), or the activity itself.

I'm changing each call site directly rather than hiding the lookup inside GlideImageLoader, because that keeps load's signature the same for every caller. The empty-URL branch and the ivDel visibility logic stay as they are; only the request-manager source changes. Passing an Activity to Glide.with probably ties requests to that activity's lifecycle, which is worth checking for HomeDocDetailInfoActivity. I still need to search the project for any other c_2 imports. A test should confirm that the project compiles, that an empty URL shows the placeholder with ivDel hidden, and that a real URL loads with ivDel following deletable.